When the first FAQ load fails in the profile FAQ screen, the loading indicator never goes away. The failure goes to the error handler, but the screen stays stuck showing the loader. After a failed load, loading should end and the UI should refresh. This should happen whether or not the load succeeds.

Right now `loaderVisible` is `initData == null && isLoading`. The doc comment says so openly: a failed load leaves it true. In the load's result handling, a failure does nothing except call `delegate?.errorHandler(it)`. It leaves `initData` and questions untouched, and it never resets `isLoading` or calls `updateUi()`. After a first-load failure, `initData` is still null and `isLoading` is still true, so the loader stays up for good. The fix is to clear `isLoading` and call `updateUi()` on the failure path too, after reporting the error, and to rewrite the comment so it describes the new rule.

I want to keep `initData` and the questions as they are on failure. Only the loading state should change. Tests should check two things. After a failed first load, `isLoading` is false and `loaderVisible` is false. The error handler is still called when a delegate is set. Probably a retry should also be checked, to confirm it brings the loader back.